The refit screen's gauge fields in the view holder have names that don't match the stat each one shows: the brake bar is called the rpm gauge, handling is called boost, and so on. That makes the updaters and tests easy to misread and miswire. The names should match what each gauge displays.

Right now the holder binds rpmGauge to refit_brake, boostGauge to refit_handling, brakeGauge to refit_total and nitroGauge to refit_boost. So the boost updater draws into nitroGauge, the handling updater into boostGauge, and the total updater into brakeGauge. It all works, but only through these crossed names. I want one name per stat: brakeGauge, handlingGauge, totalGauge and boostGauge. While I'm at it, I'm renaming gameRenderer and gameController to carRenderer and shineLightView, to match their types. Behaviour must stay exactly the same: each view keeps its id and its max (speed 500, brake 100, handling 100, total 1000, boost 100) and keeps the same updater feeding it.

The trap is that boostGauge and brakeGauge survive as names but now point at different views. A reference I miss will still compile and quietly draw into the wrong bar. So I have to check every use across the brake, gear, static and boost updaters, the activity and the test, and not trust the compiler. In this updater I'm leaving nitroValue alone, because it is an activity field and not a gauge. RefitActivityTest must read thdProgress from handlingGauge, which keeps the expected handling bonus of 12 on the handling bar.